The email login screen has locals and parameters with meaningless names. In the autofill listener, the email and password values are held in variables called trim and trim2. The account-check navigation helper takes its result as a parameter named it, which shadows the implicit lambda name and reads badly inside nested scopes. Someone reading or changing this code cannot tell at a glance which value is the email and which is the password, or what the parameter holds. The names should state plainly what each value is. Behaviour must stay exactly the same: the same values go into the same bundles, and navigation is unchanged.

Right now the afterTextChanged callback on etAutofillPassword reads the email from llEmailName into trim and the password field's text into trim2. It checks that both are non-empty, runs accountViewModel.checkEmail on trim, and then puts both values into a Bundle. The names suggest something was trimmed, but nothing is; they are plain reads. That misleads anyone working on this path, especially because the two putString keys are opaque StringFog.decrypt calls. The variable names are the only clue to which value is which, so they need to be accurate.

I'm renaming trim to email and trim2 to password in every place they appear: the emptiness check, the checkEmail argument, and the two putString calls. The order of the putString calls stays the same, so each key still gets the value it got before. In navigateByAccountCheck, the parameter is called it, and the body already uses an explicit bundle name inside Bundle().let. Calling the parameter result removes any confusion with a lambda receiver and makes the isPassportCreated and isValidFlag reads clear. I'm renaming, not restructuring, because the flow itself is fine and a wider rewrite would risk changing which key each value lands in.

The same cleanup covers the companion fragment BindMobileStepTwoFragment. There the lazy properties token and accountToken become regionCode and regex, and the bindMobile and resendVerifyCode call sites are updated to match. The arguments are passed in the same positions, so behaviour doesn't change. Any other callers of navigateByAccountCheck pass the result positionally, so they probably need no change, but I'll check for named-argument uses of it.

Since nothing changes at runtime, a test only has to confirm that behaviour is the same. When autofill fills a valid email and a password, the routed bundle should carry the email and the password under the same keys as before. navigateByAccountCheck should still put 4 when the passport is created, and otherwise put 5 together with the isValidFlag boolean.